In the find-address dialog, two menu actions are crossed. The action meant to open the found point in an app instead starts an email share, and the share-by-email action opens the point in an app. Each action should do what it says, so users get the result they picked.

In FindAddressFragmentDialog, the click handler switches on item ids. Case 24 calls PointHelper.sharePointByEmail and case 47 calls PointHelper.openPointInApp, both on buildCurrentPoint(). The two calls are wired to the wrong ids, so each option runs the other's action. The simplest fix is to swap the two calls between the cases. Renumbering the ids would mean touching whatever builds the menu, and that is probably a wider change with more to break. The comment above case 24 says the dialog stays open after sharing, which ties it to sharing. I still need to check which menu entry 24 belongs to before assuming that comment is right.

A test should click each entry and check that the email share intent or the open-in-app intent fires for the current point. Nothing else in this file seems to need changing.